The goods manager's reactive chains call operators through short names like `b` and `d` that say nothing about what they do. The same name stands for different steps: a predicate that drops stale page requests, a side effect that starts a sync, a transform, and a static combine. Schedulers are picked by an opaque name too. Nobody can tell from the code whether a step filters, transforms or only observes. I want every chain to use the standard RxJava 1 operator and scheduler names, with behaviour unchanged, so the paging, sync and query logic can be reviewed and changed safely.

Right now the goods manager builds its Observables with one-letter calls. After the API calls that change category, delete, add or update goods, and after the barcode lookup, it calls `.b(...)` with a method reference that reacts to the result: `onChangeCategoryDone`, `onDeleteGoodsDone`, `onAddGoodsDone`, `onUpdateGoodsDone` and `syncAfterProductChange`. The query path calls a static `Observable.b(listObservable, countObservable, combiner)`. The page fetch starts from `Observable.just` of the request counter and then calls `.d(500L, MILLISECONDS)`, `.b(this::isLatestRequest)`, `.b(this::syncIfNetworkAvailable)` and `.d(id -> fetchGoodsPageLocal(...))`. The deferred sync worker comes from `Schedulers.d()`. So `b` and `d` each stand for several unrelated operators.

I pick each real operator from the shape of its argument and from what the comments say the step is for. A predicate such as `isLatestRequest`, which the comments say lets only the latest paging request through, must be `filter`. Callbacks that only react, such as the done handlers, the barcode sync and `syncIfNetworkAvailable`, probably return nothing and must not replace the item, so they become `doOnNext`. The lambda that builds a local page from the id is a `map`. A time amount plus a unit on the just-emitted counter is `delay`, which matches the comment about cutting down on requests when the user switches screens quickly. Two Observables with a two-argument combiner is `zip`. The worker for background sync becomes `Schedulers.io()`. I keep these inline rather than wrapping them in helpers, because the standard names already say what each step does.

I have to be careful about `doOnNext` versus `map`. If I mistake a done callback for a transform, callers would get that callback's return value instead of the server response. I should check each referenced method's signature to confirm it is a void consumer, and confirm that `isLatestRequest` returns a boolean. With `zip`, the query result still appears only once both the list and the count have emitted. As the comment notes, the total still depends only on ids and nameFit, and the keyword is only copied into the result by `buildQueryResult`.

The same renaming is needed wherever the other call sites use these names. That includes the goods home view model's search and category chains, the daily update scheduler, the developer screen, and the scale manager's subscribeOn/observeOn/subscribe chains. Those should move in the same step so the project builds against one consistent API. Anything else in the project that still uses the short names needs a look.

Tests should pin down the behaviour that now reads clearly. In the page fetch, only the latest request gets through after the delay, and an older counter value produces nothing. Add, update, delete and category changes each pass the server response through unchanged and still fire their sync side effect. The goods query yields a single result with the list, the count-derived total and the copied keyword. The barcode lookup returns the network result and triggers the product sync.